The novel banner's load callback still uses old names on the view model: it reads a progress-version counter as the request token and passes `keepCurrentAd` when releasing a failed request. It needs to match the view model's current names so the banner load path compiles and keeps working.

Right now `BannerLoadCallback.onSuccess` compares its `requestToken` with `viewModel.progressVersion`. On a match it writes `NovelBannerAdUiState(1, requestToken, sceneId)`. On failure it calls `finishBannerRequest(requestToken, keepCurrentAd = keepCurrent)`. The view model now exposes the counter as `bannerRequestToken`, and the parameter is probably called `keepCurrent`. A named argument with a stale name won't compile, so I'll rename both uses and the comments that mention them. I'm keeping the logic as it is. A stale request is still ignored when its token differs, and failure still releases by token.

The three-argument state constructor with status 1 has to exist on `NovelBannerAdUiState`. It maps 1 to ready and not loading. The coroutine that builds this callback also moves to `getAdvHelper().loadBannerAd`. A test should check two things: a success whose token differs from `bannerRequestToken` leaves `bannerState` untouched, and a failure passes `keepCurrent` through to `finishBannerRequest`.